When the app is opened with a document, whether via a file URI or a "fileName" extra, the splash screen decides whether to preload the ad slot for the document viewer's extra native ad. That decision follows a flag unrelated to that ad. The preload should follow the same remote setting that turns the viewer's extra ad on or off, so it is never loaded when the ad is off.

Today `SplashActivity` checks `FeatureFlags.getConfig().isEnabled()` in both file-opening branches before calling `AdManager.instance.updateAdState` with `AdUnitIds.INSTANCE.getBannerAlt()`. In `ViewEditorActivity`, the extra native request is being pointed at `getBannerAlt()` and sized from the extra ad config. So this preload serves that ad, but it is gated by a different switch. What `getConfig()` covers is not clear to me, though it probably is not the viewer's extra ad. The result is that the two can disagree: the splash preloads an ad the viewer never shows, or skips one it does show.

I'll gate both branches on the new extra ad config instead. I won't add a separate boolean key via `isEnabled(key)`, because that would mean keeping two remote values in sync. When the remote value is absent, the config's `enabled` defaults to false, so nothing is preloaded. The language-not-selected branch, which uses `getBannerThird()`, keeps its current behaviour. A test should check, for both the data-path and the fileName branches, that `updateAdState` is called with BannerAlt only when the extra config is enabled.